The shared session fields that payment screens read from their SessionActivity base have numbered names, like cachedList02, cachedList20, cachedList21 and sessionText06. Nothing in those names says what a field holds. A reader of the bill utility payment screen has to trace each one back to learn that one is the debit account list, two are the biller name and code lists, and one is the session tag block added to every request. This makes mistakes easy, such as pairing the wrong lists. Give the fields names that say what they hold, keep behaviour the same, and keep every screen that uses them consistent.

Today the bill utility payment screen fills cachedList20 with biller display names and cachedList21 with matching codes. Position 0 is the select1 placeholder with code "0", then "VODAFONE BILL"/"1" and "AIRTEL BILL"/"2". It binds the utility spinner to cachedList20 and the debit account spinner to cachedList02. When Continue is pressed it reads cachedList21 at the spinner's selected position, splits the value on "^" and takes the first part as utilityAccNo. The request XML ends by appending sessionText06 before the closing VSTLREQUEST tag. None of this is wrong. The trouble is only that the names hide what each field means, and the pairing of 20 with 21 is implied rather than stated.

I'm renaming the fields by what they contain: operativeAccountNos for the account list, billerNames and billerCodes for the biller pair, and sessionTags for the appended session block. I'm not wrapping the pair in a single structure or adding accessors. The adapters hold references to these lists, and the code changes them in place with clear and add. Replacing them with another type would touch every screen's adapter wiring, and a rename keeps the same meaning with much less risk. The index alignment between billerNames and billerCodes still holds only by convention. The new names make that pairing clearer without enforcing it.

Because these fields live in the shared base, the rename has to reach every user at the same time. The KITS utility screen fills the same biller pair from BCODE/BNAME response tags. The tax payment screen uses cachedList18/19 and sessionText34, which become taxTypeNames, taxTypeCodes and taxId. The pay-to-phone screen's bank lists become kitsBankCodes and kitsBankNames. Any other subclass that still uses an old name will fail to compile, so the compiler helps catch them. I still need to search the remaining activities and the base class declarations to confirm nothing is left behind, and to update comments that mention the old names.

Behaviour should not change at all. A test should check that choosing each utility entry gives utilityAccNo "1" or "2". It should also check that the placeholder stays at index 0 with code "0", and that the built request still ends with the session tags just before the closing VSTLREQUEST tag.